The comment list's pull-up load-more can keep spinning forever when the listener decides not to fetch another page. Also, a successful refresh that returns no comments can leave the old comments on screen even though the backing list is empty. The footer should stop, and refreshes should show empty results.

In the load-more listener, when its condition holds, I bump pageNo, reset jumpPosition and call queryCommentsInfo(false). When the condition fails, probably because there are no more pages, nothing happens, so refreshLayout never gets finishLoadMore and its footer keeps spinning. I'll add an else branch that calls refreshLayout.finishLoadMore(). That is the smallest fix, and the listener is where the decision not to load is made. I should check whether a variant that also marks "no more data" fits better, but plain finishLoadMore matches what the listener already does.

In the response handler, a successful refresh clears mCommentInfoList. It only calls adapter.notifyDataSetChanged() inside the branch where getVideoCommentInfo() is non-null. When that is null, the adapter is never told that the list changed. It keeps drawing stale rows against an empty list, which can misbehave on scroll. I'll notify right after the clear inside the refresh branch. The existing notify after addAll stays as it is, and a failed refresh still keeps the old comments. A test should cover two things: load-more with no further pages stops the footer, and a refresh returning null comments leaves the adapter showing zero items.